The oil-price screens report analytics events by passing bare numbers such as 551, 507, 509, 552, 460, 459 and 462 through 465 straight to StatServiceUtil.trackEvent. Nobody reading PoiDetailView or the related oil-price views can tell which event a number stands for. The same number is repeated across files by hand, so a typo or a reused id would go unnoticed. Each tracking call should name the event it reports, using the project's shared statistics key names. Every event must still be reported under exactly the same id it has today.

Right now PoiDetailView calls StatServiceUtil.trackEvent with integer literals. The detail render path calls it with 551 when the price content is added. The click handler uses 507 for starting navigation, 509 for calling, 552 for the subscribe tap, then 460 or 459 depending on the `subscribed` flag. It uses 506 for collect, 508 for nearby search, 462 for going to the price report, 463 for all reports, and 464 and 465 for support and oppose on a report item. The numbers are not explained anywhere. A few short Chinese comments name the buttons, but not the events.

The real problem is that an event id lives in several places with no single definition. 464 and 465 also appear in ReportAdapter's like and dislike branches. 459 is also sent by StationConcernedView when a station is deleted. If someone edits one copy, the dashboards quietly split. I want every call site in the oil-price feature to refer to one named key, so the meaning is readable and a shared id is shared by reference rather than by coincidence.

The sns.util package already holds StatServiceUtil, so I'll take the names from StatisticsKey next to it. I still need to check which constants it already defines and add any that are missing. I could put private constants at the top of PoiDetailView, but that would only move the duplication. ReportAdapter, SubscribeCallback, OilReportCallback, SearchStationNearbyView, OilPriceSettingDialog and StationConcernedView would each keep their own copies. One shared holder fixes that. Where a number already has a meaning elsewhere in the app, I keep the existing name rather than inventing an oil-specific alias. That is why 507 and 509 become the search-detail route and phone keys, and 459 becomes TAB_I_OIL_REPORT_DEL_SUB in both the detail view and the station list. Two names for one id would bring the same confusion back.

The main risk is changing which id gets sent. Each constant must hold exactly the number it replaces, and its type must fit the trackEvent overloads that are in use today. OilPriceSettingDialog also calls the overload that takes a params map. OilReportCallback likewise passes params with 472 and 475. Those calls have to keep compiling and send the same payload. The subscribe branch needs care too. The unsubscribed path sends the "sub change" event and the subscribed path sends the "delete subscription" event. That mapping must not get swapped while I rename things. Nothing else in the handlers changes: the `phoneNumbers` handling, the tag map lookups for "itermView" and "reportInfo", and the controller calls all stay as they are.

Every file that now uses the keys needs the StatisticsKey import. Besides PoiDetailView, that means the adapter, both callbacks, the nearby search view, the settings dialog and the concerned-stations view. The comment in OilReportCallback still mentions 472 and 475 by number. That is harmless, but worth a look so it doesn't drift from the constants.

A test should pin down the value of every key used here against the literal it replaces: 551, 507, 509, 552, 460, 459, 506, 508, 462, 463, 464, 465, 461, 482, 547 to 550, 556, 557, 505, 457, 458, 472 and 475. The keys that are sent from two places, such as 464, 465 and 459, should resolve to the same value from each caller. Where StatServiceUtil can be faked, a click-level check on the subscribe toggle would confirm that each branch still sends its original id.